On the home screen, pressing Retry after a failed load does not reliably trigger a new attempt. The old approach was to re-select the current tab, and it depends on the failed tab still counting as unloaded. Retry should ask the core to try the failed load again.

Right now the Retry callback passed to RailSection calls home.selectTab(home.tabId). The comment there explains the assumption: a tab whose load failed is not loaded, so selecting it again loads it anew. That ties retry to tab-selection bookkeeping instead of expressing "try again". It probably breaks once the view model's current tab comes from the core's rail rather than a local selection. With that model, selecting the same tab may look like a no-op. I'd rather dispatch the browse load's try-again event to the core through home.dispatchAction, using a BrowseLoader built with home and the code 4. Re-invoking selectTab with some force flag would keep the wrong responsibility in the UI.

Alongside this, applyRail in HomeScreenViewModel should set currentSelection to rail.page and currentTabId to rail.page?.tab. That way the core's page defines the current tab, and a null page gives a null tab id. I still need to confirm that 4 really is the try-again code in BrowseLoader. A test should check that Retry after a failed load dispatches that event rather than calling selectTab. It should also check that applying a rail updates the current selection and the current tab.